Several Robolectric test classes, including the camera upload, sync and player bridge tests, each register their own local broadcast receiver so they can capture the JavaScript messages that background work sends to the web page. The block is copied almost word for word in each class. I want one shared way for any test using the app rule to start collecting those page messages. That removes the duplication and keeps the action name and extra key consistent across the tests.

Right now each test wires up a BroadcastReceiver through LocalBroadcastManager in its own setup. CameraTest and SyncTest filter on the literal "es.prilevel.tv.ACTION_SEND_MESSAGE". PlayerBridgeTest filters on MediaService.ACTION_SEND_MESSAGE and appends to a plain ArrayList. Every receiver reads the "message" string extra. The tests are moving to a ServerRule for the server lifecycle, so the receiver is the last piece of boilerplate left. AppRule already holds app() and the helpers for bridges and work, so it is the natural home for a method that registers the receiver and hands back the list. I'll use the string literal for the action so the helper doesn't depend on MediaService. It's worth checking that this matches the constant PlayerBridgeTest used.

The receiver can be called from a different thread than the one the test asserts on, so the list has to be a CopyOnWriteArrayList. The PlayerBridgeTest ArrayList was a small risk. Collection only starts when the method is called, and the doc comment should say so. Callers must call it before app.start() or before starting work, as PlayerBridgeTest already does. Each call registers a new receiver that is never unregistered. That's acceptable for one call per test, since each test gets a fresh application. The test classes then drop their receiver imports and assign pageMessages from the new method. Their existing assertions on page messages cover the change.